The web view activity and the checking fragment carry a lot of lint noise and clutter. Fully qualified class names such as the support ContextCompat, AlertDialog, AppCompatActivity and the ads AdListener are spelled out inline. findViewById results are cast redundantly even though the support library now infers the type. getSharedPreferences is called with a bare 0 instead of the named private mode. This makes the code harder to read and keeps IDE inspections noisy. The wanted outcome is the same runtime behaviour, written in cleaner, idiomatic form that current lint accepts without warnings.

Right now WebActivity extends android.support.v7.app.AppCompatActivity written out in full. Inside it, every background colour call goes through android.support.v4.content.ContextCompat.getColor, both ad listeners are built as new com.google.android.gms.ads.AdListener, and the ad-failure dialogs use android.support.v7.app.AlertDialog.Builder by its full name. The preferences files "dialog" and "c" are opened with getSharedPreferences(name, 0). Every findViewById result is cast explicitly: the Toolbar, ProgressWheel, CardView, TextView, WebView and AdView, plus the ViewGroup cast on the toast root passed to inflate.

Nothing here is broken at runtime. The problem is readability and warnings. The support library version this project builds against probably declares findViewById with a generic return type, so the IDE flags those casts as redundant. The literal 0 hides intent, because Context.MODE_PRIVATE has the value 0. The long package-qualified names make the listener and dialog blocks hard to scan.

So I add real imports for ContextCompat, AlertDialog, AppCompatActivity and AdListener, and switch the class header and all call sites to the short names. I drop the casts and replace 0 with Context.MODE_PRIVATE. Context is used unqualified here, so it is presumably already imported higher up, and I need to confirm that. Once the toast inflate call no longer casts to ViewGroup, nothing in the file references ViewGroup, so I remove that import rather than leave it unused.

The inflate call needs one check. Without the cast, the compiler has to infer findViewById's type parameter from the inflate(int, ViewGroup) overload, and that should resolve to ViewGroup. The generic signature must really be present in the compile SDK and support library; otherwise every uncast assignment fails to compile. I also confirm that AlertDialog means the v7 class and not android.app.AlertDialog, so that R.style.DialogTheme keeps being applied the same way.

CheckingFragment has the same patterns, so I clean it up the same way for consistency. Its SDK_INT > 19 check can be written against Build.VERSION_CODES.KITKAT, which is 19, so the comparison is unchanged. The shared preferences keys ("content", "head", "cc") and the file names stay exactly as they are. Both screens must keep reading and writing the same stored values across an update. That matters especially for the "c"/"cc" flag, which stops the ad-block dialog from reappearing.

Since the work is purely syntactic, a unit test adds little. What needs to hold is that the project compiles, that lint no longer reports redundant casts or the literal mode, and that a quick manual check still matches current behaviour. In that check the web page should load with the card or dark background for the listed URLs, the refresh toast should show its text, and a failed ad load should hide the banner and show the dialog only the first time.